In the "near you" list, cards show stale details from other centers as you scroll. A center with a rating of "0" can show some other center's rating. A center that is not featured or not verified can still show the "Featured" label or the verified icon. A center with no image can hit a Picasso error. Each card should show only its own center's data: an empty rating, a hidden featured frame and a hidden verified icon when they don't apply. A missing or empty image should be handled gracefully.

In onBindViewHolder, the rating text, the featured frame with its label, and the verified icon are only written in the positive case. The rating is set when getRating() is not "0". The featured frame is made VISIBLE when getFeatured() equals "1". center_verified is made VISIBLE when getVerified() equals "1". Since RecyclerView reuses view holders, a holder that showed a featured, verified, rated center keeps that state when it is rebound to one that isn't. That is the stale-data bug. The image call passes getImage() straight to Picasso.get().load(), which probably throws on an empty string.

The fix is to give each of these three conditionals an explicit else that resets the view. I clear show_rating to "", set featured_layout to GONE and clear featured_text, and set center_verified to GONE. I could reset everything at the top of the method before the conditionals, but an else next to each branch keeps each rule readable and matches the existing comments. I'll update those comments to say "clears" and "hides" instead of "leaves as inflated". I choose GONE rather than INVISIBLE so hidden items don't reserve layout space; that is probably what the inflated layout defaults to, but it still needs a look. For the image, I map a null or empty string to a null load, which Picasso treats as "no image" instead of raising an error. I should also check whether the old image needs clearing in that case.

There is a second block that checks that getRating() is not "0", and I leave it alone. A test should bind a featured, verified, rated item and then rebind the same holder with a plain item. It should assert an empty rating, GONE visibility on both views, and no crash for an empty image.